The loop in ProductsAddActivity that collects uploaded extra-image names for moreImages[] calls each child of llMoreImage by the generic name `v`. That reads badly next to Android's View parameters. Give it a name that says it is a row in the image list, with behaviour unchanged.

The loop walks over every child of binding.llMoreImage and finds the itemImage view inside each one. It reads that view's tag. When the tag is non-null it adds a WebRequestParam under NameStrings.moreImages + "[]" with the tag's string value. The comment there explains that a null tag means the upload never finished, so those rows are skipped. The child is held in a local called `v`. That is the name usually used for click-listener parameters, so at a glance the loop looks like it works on some other view and not on one image row.

I am renaming the local to `row` and updating its one use in the findViewById call. The loop bounds, the null check and the parameter key stay the same. Nothing else in the method touches this local. The other changes should still be checked for stray uses of the old name. The request behaviour does not change, so a test only needs to confirm that rows with null tags are still left out of moreImages[].